The resource generator has two problems. Image lines ignore the per-rectangle offsets, so every rectangle is drawn at the top-left corner and composite images come out wrong. Separately, if "DejaVu Sans" is not installed, Java quietly falls back to another font, and the generated bitmap fonts change without any warning. Image rectangles should land at their stated offsets. Generation should fail clearly when the required font is missing, and the docs should say where to get the font.

In image(), each Frame parsed from the line is drawn with f.draw(g, 0, 0). The first frame sets the canvas size, and every later rectangle is painted over the origin, so the offsets the frame already carries are thrown away. The frames are parsed by frames(), and sprite-sheet frames carry dx,dy. So the fix is to pass f.dx and f.dy to draw. The first frame's offsets are probably zero in practice, though that still needs checking against the data. The method comment should describe placement at dx,dy, not at (0,0).

For fonts, new Font("DejaVu Sans", ...) never fails when the font is absent. AWT substitutes a logical font, and getFamily() then reports that fallback while getName() still returns the requested name. Comparing the two at the top of font() catches the missing font cheaply. A mismatch goes through the existing check helper with a "font not installed" message naming the font. That beats a hard-coded fallback or bundling a TTF, because the output must stay byte-stable and should break loudly, not drift. The header comment currently says the font comes from the JDK, which is wrong on many JDKs. I'll change it to name the Debian package fonts-dejavu-core.

For tests, a multi-rectangle image line should produce pixels at the given offsets. Constructing a font with a nonexistent family name should make font() fail with the "not installed" message.